The surah-info screen (SurebilgisiActivity) extends an unclearly named base class, `l`, and calls cryptic methods `x`, `t` and `m`. That makes the toolbar and back-arrow setup hard to read and maintain. It should use the standard AppCompat activity and action bar APIs, like the other screens being cleaned up.

Right now SurebilgisiActivity extends `l` from `b.b.c`. In onCreate it finds the MaterialToolbar and sets its title to the sure_bilgisi string. It then calls `x(toolbar)`, casts the result of `t()` to `b.b.c.a_2` and calls `m(true)` on it. From how the sibling activities are being moved over, these are probably the same calls as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though, and SettingsActivity and SuredownActivity are getting the same treatment. So I'll make this class extend AppCompatActivity, import ActionBar, and use the readable calls.

The nested Objects.requireNonNull and the cast to ActionBar are redundant, because getSupportActionBar already returns ActionBar. They're harmless, so I'll leave the structure as it is. Once this is done, nothing in the file should still refer to `b.b.c`; any leftover usage further down still needs a look. A quick check should confirm the screen opens, shows its title, and shows a working up arrow.